After logging in or changing the password, the app keeps the user's password in its preferences exactly as it was typed. It should keep only a derived form, so the plain password never stays on the device, and the account tests should guard this.

Right now Login writes password.getText().toString() straight into SP_PASSWORD. ModifyPassword does the same with password1's text when the server reports success. Both paths need the same fix: store a derived value computed by one shared helper, so login and password change never disagree on the stored form. Code elsewhere that reads SP_PASSWORD probably expects the raw text, for example to log in again or to send it to the server. That still needs a look before the stored form changes.

In AccountTest, afterAPasswordChangeOnlyTheNewOneLogsIn should assert that SharedPreferencesUtils.getPassword(app) does not contain "123456" right after logIn. It should also assert that the value does not contain "654321" once ModifyPassword finishes. I check with contains rather than equality against a specific digest, so the test only fixes that the typed text is gone and does not depend on the algorithm. The existing checks that only the new password logs in afterwards stay as they are.